The timeline adapters in the customer and task modules pass raw integers such as 0, 4 and 8 to setVisibility. Readers cannot tell which state is meant without a comment. Each visibility call should use the named Android constants so its intent is clear, and behaviour must not change.

In CustomerClueBusinessOpportunityAdapter.convert, the mViewTimeUp connector gets 4 when getAdapterPosition() is 0 and 0 otherwise. That means the first row hides the line above its dot but keeps the space, and every other row shows it. Nothing is broken. The magic numbers are the whole problem, and the sibling adapters need comments just to explain that 4 is INVISIBLE. I will swap in View.INVISIBLE and View.VISIBLE and import android.view.View. These constants have exactly the values 4 and 0, so each ternary keeps its condition and branch order. INVISIBLE must not become GONE, because that would collapse the reserved space and shift the first dot.

The same literal pattern appears in TaskLogsAdapter, both call follow-up adapters and OpportunityLogsAdapter. That includes the 8 (GONE) cases for the log, order and attachment views. I will replace all of them in the same pass so the codebase reads consistently, and each file needs the View import. A quick check afterwards: the first item's connector is invisible but still takes space, and later rows show it.